The place detail memo shows the store description and the extra note joined by a literal "||" separator, for example "…냉면 집입니다.||한식 손님이 많이 찾습니다." It should read as one natural sentence run, with the two parts joined by a single space. The user sees this text in the bottom sheet.

Today fetchDetail hands back a ListItem2 whose memo keeps the raw "||" between the description and the "한식 손님이 많이 찾습니다." note. The same "||" stays in menuInfo ("대표메뉴 10,500원||곁들임 5,300원"), and it should probably stay there, because the menu field is likely split on that separator for display. So I only want to turn the separator into a single space in memo, where the text is prose. I do not want a global replace of "||" in the detail response.

The network test should now expect the memo as "을지로 평양냉면은(는) 중구의 냉면 집입니다. 한식 손님이 많이 찾습니다.", with no double space. It should keep the menuInfo assertion as it is, to guard the scoping. The sheet test should check that the text on screen matches, for example for 광화문 칼국수 in starRatingView, so the user-facing path is covered and not only the parsed model. I still need to check what happens when the second part is missing, so that no trailing space is left.